The follower list's profile photo loading calls Glide through unclear single-letter methods (j.b, a, f), so it is hard to tell which drawable is the placeholder and which is the error fallback. Use Glide's readable public API instead, keeping behaviour identical.

Right now OtherFollowerAdapter loads the avatar with com.bumptech.glide.j.b(context).a(uri).a(0x7f020277).f(...).a(view). Reading it, the first a(int) looks like the placeholder and f(int) the error image, with 0x7f02050d for sex "0" and 0x7f020510 for sex "1". I read it that way, but the names themselves say nothing, and the same pattern sits in MineFollowerAdapter, the Bonus, Tuan, Paper and Question adapters and DatingHandInHandFragment, so I plan to switch them all together to the Glide.with(...).load(...).placeholder(...).error(...).into(...) form.

Order matters in BonusGoodsAdapter, where f comes before a, so there f becomes error and a becomes placeholder. I will not touch the sex branches. Only "0" and "1" load an image, and any other value still leaves the view as it was. I also need to check that the Glide version on the classpath exposes these method names. A test should confirm each sex value gets the same placeholder and error drawables as before.